When a user shares the map as a picture from the map search screen (the screenshot with the drawn route), the receiving app is given a plain file path. On newer Android versions that either fails outright or leaves the other app unable to read the image. Sharing should hand over a content link that the recipient can open and decode.

Right now, when bIsShareMap is set and pathArr holds the saved screenshot's directory and name, the share branch builds Uri.fromFile on that file and passes it to CommonFunctions.shareImageStream. A file:// URI crossing into another app is refused on newer Android (FileUriExposedException). Even when it goes through, the receiver has no permission on our storage. The remedy is to serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider", so the other app gets a content:// link. Once that is in place, the android.net.Uri import is no longer needed here.

The provider has to be declared in the manifest under that exact authority. Its paths file must cover whatever directory pathArr[0] names, or getUriForFile throws. Both still need a look. I also need to confirm that shareImageStream grants read permission on the URI, probably through FLAG_GRANT_READ_URI_PERMISSION; otherwise the recipient still cannot open the picture. The null pathArr branch keeps its toast. A test should open the activity and trigger the share menu item. It should then pull EXTRA_STREAM out of the chooser's wrapped intent, assert the scheme is "content", and check that the stream decodes to a bitmap with a positive width.